Load-more paging code across the app drives the list footer with bare numbers: 1 for loading, 2 for complete, 3 for no more data. Readers have to keep these meanings in their heads or rely on scattered comments. This integral order fragment and the other list screens should name the footer states in the wrapper's own terms. That makes the paging logic readable and keeps it tied to the wrapper. Behaviour must not change.

In this fragment, onLoadMore starts a fetch only when loadMoreWrapper.getLoadState() equals 2, and switches to 1 first so repeated scroll callbacks do not request the same page twice. The success callback sets 3 when result.size() is below PAGE_NUM. On a full page it increments page and sets 2. A non-empty list with no new results also sets 3. The failure path goes back to 2 without touching page, so the same page is retried. None of this logic is wrong, but the meaning of each number only survives in comments. Other screens use the same literals, so a mistyped state would pass unnoticed.

The wrapper probably already exposes LOADING, LOADING_COMPLETE and LOADING_END, and the literals should map to them as 1, 2 and 3. I still need to check that mapping against the wrapper class before swapping anything. I'll reference them through the loadMoreWrapper instance, as the other files do, and not introduce local constants or an enum. That keeps a single source of truth and matches the pattern in the sibling views, activities and comment fragments. Those are being converted the same way.

Every getLoadState comparison and setLoadState call needs converting, including the failure branch and the empty-list branch. Any leftover literal would defeat the point. A test should pin down the paging contract. A full page advances page and leaves the footer at LOADING_COMPLETE. A short page yields LOADING_END. A failure restores LOADING_COMPLETE without advancing page. A second onLoadMore while LOADING does not fetch again.